In ParentGroupEditorLayout, the fields that hold the Telnet and SSH connection editors have misleading names. They are called groupAppliedCallback and groupSelectionListener, and those names suggest roles they don't play. The same names are used for the setup parameters. Anyone reading the code has to check the types to work out which editor is which. The names should plainly say which protocol editor each one refers to, with no change in behaviour.

The layout stores a TelnetConnectionEditor in a field named groupAppliedCallback and an SshConnectionEditor in one named groupSelectionListener. setup() takes them in SSH-then-Telnet order under the same confusing parameter names. When a parent group is applied, the code checks that context and both editors are non-null and then calls loadGroup(parentGroup) on each. The names read like listener interfaces, and they sit right next to the real onGroupAppliedListener, which makes the code easy to misread. I plan to rename the fields and parameters to sshEditor and telnetEditor. I'm renaming rather than introducing a shared interface, because the goal here is clarity, not a new abstraction.

The setup() signature keeps its parameter order and types, SshConnectionEditor first and then TelnetConnectionEditor. Because of that, callers compile unchanged, though it's probably worth checking that call sites pass the SSH editor first. The null-guard semantics stay exactly as they are: both editors must be present before either loadGroup call runs, and onGroupAppliedListener is still handled separately afterward. No test should need to change. An existing test that applies a parent group and checks that both editors receive it would confirm the rename kept the wiring intact.